The route panel can't be wired into the main screen. When a user picks a "from" or "to" station, the activity has to set those ends on the panel directly, but the panel keeps them private. The panel also still refers to list-touch and deferred-collapse helpers that are unclear, and it reads the current route under an old application field name. It should compile against the new application class and behave as before.

Right now RoutesFragment keeps fromStationId and toStationId package-private. The new MainActivity lives in org.goodapps.metro, and its onStationPicked writes routes.fromStationId or routes.toStationId and then calls routes.updateVisibility(). So both fields have to become public. updateRouteInfo reads MyApplication.instance.currentRoute, but the new MyApplication exposes the route MapFragment last computed as route, which may be null. Renaming the read is the whole fix there. The null case is worth a look in updateRouteInfo, since it builds station lists from that route.

There are two places that use unclear helper types. The route list gets a listeners.ListTouchListener built with a 1 and the fragment, and rootView already uses RouteTouchListener(this). I'm pointing the list at RouteTouchListener as well, so the same listener class handles both views. The posted androidx.activity.b_2(10, this) gets replaced by a method reference to collapse. Posting still runs after the current main-thread message, as the comment says. A test should check that picking a station through the activity updates the panel's ends and its visibility, and that hiding infoLayout leads to collapse on the next loop pass.